The screen-size helper that callers use for corner radii and list divider gaps has an unclear single-letter name, so readers cannot tell what a call does. It should have a name that plainly says it converts dp values to pixels, with sizes unchanged.

In this adapter, `AndroidUtils.f(mContext, ...)` is called in two places. One sets the status label's corner radius from 5.0F. The other returns a 10.0F gap from `dividerSize`. The first item gets 0, and the 1-pixel stroke is deliberately not scaled. From this usage, `f` probably turns a dp value into pixels for the given context. Nothing in the name says so, which is the whole problem. The cure is a descriptive name for the helper itself. I am not adding a wrapper or an alias, because that would leave two names for one job.

Renaming means every caller has to switch at the same time. Many adapters use the helper for divider sizes, margins and corner radii. Another helper, `AndroidUtils.E`, which hides the soft keyboard, has the same naming issue. Any comments that still cite `AndroidUtils.f` also need a look.

Behaviour must stay identical. A test should pin down that position 0 still yields 0 and the other positions still yield the same pixel gap. It should also pin down the same corner radius.